The logic that builds the list of meanings for an English word (main meaning first, then each other meaning once) exists twice: in the popup data path of DatabaseAccessor and in the word details screen. The two copies can drift apart and show different meanings for the same word. Both places should share one definition so they always agree.

Right now getDataFromWordForPopup looks up the word with getDataFromWord. It returns an empty array if nothing is found. Otherwise it builds a meanings list: data[1] as the main meaning, then, when data[3] is present, it walks the grouped meanings and adds each one not already in the list. WordDetailsViewController does the same walk inline on its englishData. I plan to pull this loop into a public static method on DatabaseAccessor that takes the String[] row and returns the ordered list. It needs no instance state. Making it static lets the view controller call it without holding an accessor.

The popup keeps its current behaviour. It still puts the init-capped data[7] first, appends the meanings, and records the history entry. In the controller, the englishData branch can return the helper's result directly. The otherData branch stays as it is. The helper throws on malformed JSON, and the controller calls it inside its existing try, so that handling is unchanged. A test should check two things: duplicates across groups appear only once, and a null data[3] yields just the main meaning. The popup test's wait on tv_word also gets a null guard.